The owner lookup in CompositionRootFinder is written against an opaque type name, `ew4`. Callers cannot tell what `findOwner` returns without chasing that type. Since it is really the Compose node `Owner`, the method and its lookups should be expressed in terms of `androidx.compose.ui.node.Owner`. This makes the code readable and keeps call sites type-consistent, with no change in behaviour.

Today `findOwner` reads `LocalOwner` from the composer and casts the result to `ew4`. If that yields null, it takes the first match from a filtered sequence of ancestor views. If it is still null, it walks the ContextWrapper chain until it finds a context that is an `ew4`. The type name is unclear, but everything about its use (LocalOwner, the comment describing "owner") says it is the Compose UI `Owner` interface. So I am replacing the import with `androidx.compose.ui.node.Owner` and swapping every cast, the `instanceof` check and the return type. I am doing this rather than adding a typealias or wrapper because a direct reference to the real type is the whole point. The composer calls (`f0`, `j`, `p`) and the other `app.core` imports like `br0` and `tp2` stay as they are for now.

The control flow must not move. Each source is still tried only when the previous one produced null. The iterator still takes only its first element. The context walk still stops at a plain Context, leaving the owner null. Because the return type changes, every caller of `findOwner` that stores the result as `ew4` needs updating. `ew4` itself probably has to be made equivalent to or replaced by `Owner` elsewhere, and I still need to check that. A test should confirm that an `Owner` from `LocalOwner` is returned unchanged. It should also check that a ContextWrapper implementing `Owner` is found through the chain, and that a non-wrapper base context yields null.